Inside the VideoGallery object, the private lazily built tracker is named just `tracker`. Next to local `services` values and factories that also take a tracker, that name does not say that this is the one app-wide instance. The field should be renamed so that it reads clearly as the shared application tracker. Behaviour and the public getter should stay exactly as they are.

VideoGallery holds a private `tracker`. It is created lazily the first time it is used, from AppServices.instance, as a VideoGalleryTrackerImpl built with the analytics, cache store, a VideoGalleryRepository, and the app scope. That one instance is handed out by getTracker(). It is also passed into VideoGalleryFactory both in observeEvents and in the launch block that opens the gallery from the session URL. The bare name `tracker` does not show that it is the single application-level instance, so I'm renaming it to `appTracker`.

This is a rename of a private member only, so nothing outside the object can refer to it. getTracker() keeps its name, its signature and the instance it returns, so callers are unaffected. I'll update all three internal uses. The lazy initialisation stays exactly as it is, so the tracker is still created once and on first access. No behaviour changes. The useful check is that the project compiles and that the existing tests around getTracker and the gallery factory still pass without edits.